The splash ad components disagree on the shape of their shared base class. Each one overrides the binding hook under a different name, and the united splash ad still uses an older clip-transition and controller API. I want every splash component to implement one common binding entry point against the current controller and clip-view contracts, so the family compiles and behaves consistently again.

Right now UnitedSplashAd overrides a binding method called bindData, which casts the holder to UnitedViewHolder and delegates to bindMaterial. Its siblings use other names for the same hook: bindAd in the web, GIF and long-ad renderers, and bindView (with newHolder) in the video and static-image components. The base class can only declare one of these, so I am renaming them all to a single name. The bodies and the returned SplashAdState stay the same, except that the long-ad renderer now reads controller.getFragmentManager() where it read controller.getContext().

The clip handoff also uses the old API. It reads controller.getLocation() as a single int, calls clipAdView.startClip with a ClipListener, and in onClipEnd calls controller.onClipFinished(). A position needs x and y, so the controller now returns an int array. The clip view and its callback are renamed to the reveal vocabulary (startReveal, RevealCallback, onRevealStart, onRevealEnd), and the end step becomes controller.onEnd(). I am renaming the calls and leaving the flow alone. The controller is still destroyed and has interaction and skipping turned off before the reveal. The reveal still only runs once the material is ready. The delayed resume posted from the start callback still lands after the immediate stop.

I am adding the XmAdSdk import to match the web component, which now reads its context from XmAdSdk. Whether this file needs it for context lookups elsewhere still needs a look. A test should check two things. First, the base class dispatches to the renamed hook on UnitedSplashAd. Second, the two-element location reaches the clip view, and the reveal-end callback ends the controller.